When a preloaded banner ad fails to load, showing that banner later reuses the dead loader, so the slot stays empty for the rest of that screen. A banner whose preload failed should get a fresh request when it is shown.

Right now BannerAds.show removes the preloaded AdViewLoader for the key from loaders. It builds a new AdViewLoader only when none was stored. A loader whose request already failed still counts as present, so it gets attached even though nothing will ever appear in it. The loaded field doesn't tell these cases apart. It is false both while a request is still in flight and after a failure, and I don't want to throw away a loader that is merely slow. So I'm giving AdViewLoader a separate failed flag, set in onAdFailedToLoad next to the existing loaded = false. Then show also builds a replacement when failed is set. A pending loader is still reused.

Every error code reaches that handler, so any failure marks the loader. The map no longer holds the key afterwards in either case. I'll probably update the show comment so it describes the failed case. I should check whether other users of AdViewLoader, or anything that preloads into loaders, depend on loaded alone. A test should pin down three cases. A failed preload is replaced. A pending or loaded one is reused. The key is always removed from loaders.